The foreground updater class `w` (which backs setForegroundAsync) keeps its logging tag, the foreground processor, the task executor and the work-spec DAO in fields named `a`, `b`, `c` and `d`. As a result the body of its Runnable, with calls like `w.this.d.o(id)` and `w.this.c.a(id, info)`, is hard to follow. Rename these fields so the code says what each one is. Behaviour must not change.

Today the class stores the tag string in `a`, the processor in `c`, the executor in `b`, and the result of `workDatabase.I()` in `d`. The order of the letters doesn't even match the constructor parameters, so it is hard to see which object the Runnable is using. At run time it looks up the work spec by id and throws an IllegalStateException if the spec is null or `workSpec.e.e()` is true. The comment says that exception is caught and delivered as the future's failure. Otherwise it tells the processor about the foreground info and starts the service with the intent built by `b_2.d`. I'll rename the fields to `TAG`, `foregroundProcessor`, `taskExecutor` and `workSpecDao`, following their roles and the constructor's parameter names. I'll leave the class name and the obscure method names (`o`, `a`, `c`, `I`) alone because they belong to other types and their meaning is unclear from here.

`foregroundProcessor` and `workSpecDao` are package-private. Other code in the package may reach them, so I need to search for `.c` and `.d` uses on this type before renaming. The private `TAG` and `taskExecutor` only need local edits. The `w.this.` qualifiers stay as they are, since the anonymous Runnable must reach the outer instance. No logic changes, so no new test is needed. The existing tests should still show that the future fails once the work has finished, and that a cancelled future skips the work.